After a creation request succeeds, many screens jump to the main activity's task list by passing bare numbers (100 for action, 1001 for category). These unexplained values are copied across many screens. They should have readable, shared names so every screen stays consistent and the intent is clear.

Today CreateAudioFragment, on a successful result, builds the main activity route with withInt("action", 100) and withInt("category", 1001). The same literal pair is repeated in CreateMusicFragment, CreateVideoBGMFragment, Image2VideoFragment, ReferenceToVideoFragment, VideoExtendFragment, ReferVideoToVideoFragment, Text2SpeechFragment, AiEffectNewActivity and probably others. Nothing tells a reader that 100 means "switch to tasks" and 1001 means "all categories"; the inline comment only repeats the numbers. If the main activity ever changes these codes, every caller has to be found by searching for numbers. That is why I'm putting them in a shared RouterParams object in the common constants package. Every module already depends on that package, so no module needs a new dependency.

I'm keeping the key strings "action" and "category" inline. The receiving side still needs a look to confirm it reads the same keys. The new constants must keep exactly 100 and 1001 so behavior does not change. The name ACTON_SWITCH_TASKS has a typo in it, but I'm using it as it is defined. A test should check that both constants equal the old values and that navigation still lands on the all-tasks tab.